The message center list and other screens still call date helpers on DateUtils3, a numbered variant. Date formatting should go through the single DateUtils utility instead, so that every screen uses one helper and the numbered duplicate can be retired without breaking callers.

Right now MessageCenterAdapter builds its time label from DateUtils3.formatDate and DateUtils3.formatTime on item.getTime(), joined with a space. This only happens when the time is non-empty. The same date-space-time formatting appears in NewMessageListAdapter and MessageReserveActivity, though NewMessageListAdapter builds and sets its label without the empty-time check. Other callers use DateUtils3.format or DateUtils3.getCurrentTime to get the current date, which is part of why several helper classes overlap. I am moving every caller onto DateUtils, so that two near-identical classes no longer have to be kept in sync.

In this adapter the swap is one for one: the import changes, and both calls become DateUtils.formatDate and DateUtils.formatTime with the same argument. The empty-time guard and the "date time" shape stay as they are. Elsewhere, the current-time calls map to DateUtils.formatNow. I still need to check that DateUtils.formatDate and formatTime produce the same output as the old versions. A test should pin the exact output for a sample time string, and should confirm that an empty time leaves the label untouched.